Saving the special zone settings currently sends street and area location data (area code, street id, shop id, area id). The special zone form now collects sign-up time, sign-up count, a repeat flag and a discount display type. Saving should send those values so the server stores what the user actually set.

Right now saveSpecialZone in the presenter takes areaCode, streetId, shopId and areaId. It shows loading and calls streetService.modifyShopSpecialZone with the token followed by shopId, streetId, areaCode and areaId, on the io scheduler with results observed on the main thread. The special zone settings are really about sign-up time, sign-up count, whether sign-up repeats, and how the discount is shown. So the request carries the wrong fields. I will change the method to take signUpTime, signUpCount, repeated and discountShowType, and pass them after the token in the order repeated, signUpCount, signUpTime, discountShowType. That order probably matches the service's parameters, but I still need to confirm it, because several ints sit next to each other and a mix-up would compile without complaint. The loading, error and completion handling stays as it is.

The CategoryContract interface has to change in the same way. Every view that calls saveSpecialZone needs a look so it passes the new values, and so does the modifyShopSpecialZone declaration in the service. A test should check that each argument reaches the service in its intended position, especially the three ints. It should also check that dismissLoading still runs on both success and error.